The home screen's photo grid doesn't work. The fragment takes its root view and recycler view from untyped binding fields, so it can't return a real view or configure the grid. The home screen should show the media layout, with photos in a grid.

Right now `HomeFragment.onCreateView` returns `binding.component`, and the grid setup assigns `layoutManager` and `adapter` on `binding.adapterClassName`. Both are plain `Object` fields on `MediaViewModelProvider`. The fragment therefore has no typed root view or `RecyclerView` to work with. That class also acts as a `di.ValueFactory`. Its `get()` casts every field to `inject.ValueProvider` to build a `backend.ContextFactory`, and `getRepository` casts `adProvider` to `MediationState`. Neither has anything to do with inflating the media layout, and the class's purpose is unclear.

I could cast the `Object` fields inside the fragment, but that only moves fragile casts into UI code. The existing `get()` already shows how such casts fail when a field holds the wrong type. Instead, I'll give the binding typed `root` and `photosRecyclerView` fields. The constructor that `inflate` calls will set them and delegate to the existing `Object` constructor. I'll also drop the factory role, `getRepository` and the ad-oriented constructor. Anything that still calls those needs a look. The fragment then uses `binding.root` and `binding.photosRecyclerView`. A test should check that the fragment's view is the `ConstraintLayout` root, and that the recycler gets a `GridLayoutManager` with 10 spans on tablets and 3 otherwise. It should also check that the adapter is attached when `mediaItems` is non-null.